The Robolectric test classes share static app state: login token, settings flags, sync state and the web-service replacement. Each class resets only part of it, at different times, so a test's outcome depends on what ran before it, and the suite behaves differently when run whole or one class at a time. I want every test to start from the same clean app state and to make only assertions that hold from that state. A check that really belongs to one screen should live with that screen's other tests, not in an unrelated class.

The screen tests in this class currently have no per-test setup. Whatever the previous test left in Settings, in the shared preferences or in the service replacement carries straight into the next one. The sibling classes each start fresh in their own way. One starts the replacement and clears the token in setUp. Another does it inside its start helper and logs out in an @After. A third only starts the replacement when it launches MainActivity. None of them covers the same set of state, so order decides the result.

I would put the reset in one shared helper, TestUtil.freshStart(), and call it from an @Before in every class, this one included. The other option the code suggests is to keep adding resets to each class, as MainJobsTest's @After logout and ServicesTest's setUp already do. That is what produced the drift, because every new static field needs remembering in several places. With one entry point, the sibling classes can drop their direct WebServiceReplacement.start() calls and their hand-cleared Settings fields.

A fresh start changes what the tests may assume. The detail test here clicks the favourite button and expects the text to switch to the remove label. That probably only worked because an earlier test left a logged-in session behind. So I keep the check that a new detail shows the add label and drop the toggle, unless the test is later made to log in itself.

The toolbar check in WidgetScreensTest builds SearchResultActivity with an empty result, just to look at the menu. This class already opens the same activity with real results, so I move the check here. It should assert that menu_search_result is visible and that menu_setting and menu_route_result are hidden, on the toolbar found by R.id.toolbar. That keeps one place for that screen. A test should show that each class passes when run alone and in any order.